The room create form's Topic row, and what happens when a topic is picked, live inside a large shared lambda dispatcher, far from the form and the picker. They should belong to the form and the picker themselves so this flow can be read and maintained without tracing dispatcher cases.

Today the Topic row's click is handled in LambdaDispatcher5 under TopicClick. That branch reads the current topicId from RoomCreateUiState and creates a VoiceRoomTopicFragment. It writes the topic argument through a property-delegate call, stores a direct reference to the create fragment, and adds the picker over the form. Case 20 in the same dispatcher handles a picked topic. If the create fragment is still linked, it writes the topic into that fragment's state using a compareAndSet loop over a long copyOf call. In every case it then launches TopicSelectTask. None of this is readable from the form or the picker.

I'm moving the click into the create fragment as openTopicPicker, passed to the screen alongside the other callbacks. It keeps the same container id, the "VoiceRoomTopicFragment" tag and the back-reference to the form. The picker becomes a Hilt fragment whose injector is added to FragmentComponentImpl, backed by a TopicViewModel. The picker still writes the topic to the form only when createFragment is non-null, and it calls selectTopic in either case. That means the create view model needs an onRoomTopicChanged method in place of the copyOf loop. Tests should pin down three things: the picker opens with the form's current topicId, a picked topic reaches the form's state, and the topic is marked even when the form link is null.